The app's shared helpers for dp-to-pixel conversion, asset and drawable loading, storage paths, font loading and bitmap saving live in a class named F inside the android.support.v4.app package. Callers read as F.a(...) with several overloads, which tells a reader nothing about what each call does. The helpers should sit in the app's own package under descriptive names, so that the artwork panel, emoji grid, listeners and tests are readable and do not depend on a misleading support-library path.

In this panel, itemSize calls F.a(getResources(), 56) to turn 56 dp into pixels. The item-loading code calls the three-argument F.a(getResources(), path, isLocal) to get a BitmapDrawable, passing true only when the category id is "local". The two calls share a name and differ only in argument types, so a reader has to guess which one does what. I am replacing F with a Utils class in com.sybero.gram.util and giving each overload its own name. dpToPx does the conversion and loadDrawable loads the image. Other callers also need setStorageDir/getStorageDir, decodeFile, loadTypeface, listAssets and saveBitmap. Behavior should not change: the null check, the thumbnail compositing onto an ARGB_8888 copy, and the cache put all stay as they are.

The swap has to be done everywhere F is imported, or the build breaks. That covers ArtworkActivity, ArtworkChoiceListener, CustomArtworkListener, EmojiGridView, GramView and RulesTest. GramView also uses a class from android.support.v4.os that should get a descriptive name. The remaining callers probably need a search. RulesTest should still check the same things through the new names. Local paths stay bundled and others sit under the storage dir. A text file throws on decode, a text file or missing drawable loads as null, and a missing font throws. Asset listing keeps its order. A saved .JPG starts with 0xFF and a .tmp with 0x89.